The order payment screen talks to the event bus through an odd wrapper: its `EventBusHelper` and `Subscribe` come from a package named `bus`. Other screens use helpers from `bd` or `eventbus` packages instead. This spread makes it unclear which bus delivers which event. Payment-result events ("paySuccess", "payError") and the "addCart" refresh it posts may never meet listeners that sit on a different bus. The screen should post, register and unregister on the standard greenrobot EventBus default instance that the rest of the app is moving to, so payment results and cart refreshes reach everyone.

Today `OrderPayActivity` registers itself in `onCreate` and unregisters in `onDestroy` through `EventBusHelper.getDefault()` from the `bus` package. Its subscriber method handles "paySuccess" and "payError". In both branches it posts an `EventModel("addCart", "101")`. Other screens moving to the same bus include `PartnerMainActivity`, `ShopCallphonePackageActivity`, `MemberPaymentActivity`, `SecondCarConsultActivity` and `EditLogisticsActivity`. They import their helper from `bd`, `eventbus` or `bus`, and some call `getInstance()` rather than `getDefault()`. With several helper packages in play, a post made on one bus probably never reaches subscribers registered on another. That would quietly break the "addCart" refresh and the pay-result flow.

The fix is to point the imports at `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and use `EventBus.getDefault()` for register, unregister and both posts. I could wrap the library in yet another helper, but that only adds a fourth variant. The other screens are going straight to `EventBus.getDefault()`, so I match them. The subscriber method keeps its `@Subscribe` annotation, now the greenrobot one. greenrobot finds subscriber methods reflectively or through an index, so the method must be public and annotated. I'll check that it is.

Alongside this I'm widening `onCreate`, `onDestroy` and `onStart` from protected to public. The other migrated activities do the same, so this probably tracks a base class whose overrides are public. It needs a look in `BaseActivity` so the overrides still compile. The register/unregister pairing stays the same, as does the residence-time buried point in `onDestroy`, measured from `startTime` set in `onStart`.

Edge cases to keep in mind: the handler calls `model.getStr().equals(...)`, so an event with a null string would throw. That is unchanged here. Registration also happens after `initViews()`, so any event posted before then is missed, as before. A test should pin down two things. A "paySuccess" `EventModel` posted on `EventBus.getDefault()` should start the success screen, post "addCart" and finish the activity. A "payError" event should open the order list with the `PAY_ERROR` type. After `onDestroy`, the activity should no longer be registered on the default bus.